In the register-user API call, the variable holding the parsed "result_data" object is named userModelArray, even though it is a single JSON object and not an array of user models. The name misleads anyone reading the response handling. It should describe what it actually holds, with no change in behaviour.

Right now the parse step does `json.optJSONObject("result_data")` and stores the result in userModelArray. If the object is present, the code writes its "user_id" into SharedPreference through setUserId and puts its "message" into res[1]. The name says "array", but optJSONObject returns an object. This looks like a copy-and-paste leftover, like the video, photo, patrika and getAbout names in the sibling API calls that I'm also renaming to match their domains. The natural name here is resultData, because it mirrors the JSON key, and there isn't really a "user model" in it.

This is a pure rename. The null check, the optString calls and the overwrite of the user id with "" when the key is missing all stay exactly as they are, so that behaviour is unchanged and the comment about it still holds. The variable is local, so nothing outside the method references it. An existing parse test, if there is one, should still pass. It is worth pinning that a payload carrying both user_id and message still sets the stored user id and res[1].